The customer detail and customer edit routes show thin dialogs. They give only name, phone, notes, the balance, and links to edit, schedule and family. There is no way to call or WhatsApp the customer, record a payment, add a debt, or see the account's movements. Pharmacists need these screens to manage customer accounts properly.

Today ObjectFactory.renderDetail hands the customer/{id} route to RouteScreensKt.CustomerScreen, and drawSection hands customer_edit to RouteScreensKt.CustomerEditScreen. CustomerScreen is an AlertContent dialog. It reads the customer through customerById and loads the balance once in a LaunchedEffect, so the figure probably goes stale after a ledger change. It offers only edit, schedule, the family list and an add-member button. CustomerEditScreen edits just name and phone. Patching these dialogs in place would keep the frame that is the actual limitation.

I'm moving both routes to a new CustomerScreens file. CustomerPage collects the balance and movements as flows over the ledger table, so they refresh after each change. It adds the contact row and a payment/debt dialog. CustomerForm replaces the edit form. The old screens and customerById leave RouteScreens, so nothing may still call them. That needs a check. The parameter order and Composer/changed arguments stay the same, so callers of renderDetail and drawSection are unaffected. Tests should pin that customer/{id} with a non-numeric id falls back to 0, and that a balance shown there updates after a payment is recorded.